The goal comment screen cannot receive its arguments through the standard Android navigation machinery, because its argument class does not fit it. The screen needs the goal id and title, both required and non-null, to reach the fragment and its view model.

GoalCommentFragmentArgs currently implements a project NavigationArgs interface. Its fromBundle checks for goalId through NavArgsUtils.hasRequiredArgument and for goalTitle with containsKey. The fragment reads its arguments with the androidx navArgs delegate, which expects an androidx.navigation.NavArgs type, so the class has to implement that interface. I am also dropping the NavArgsUtils helper. Instead, fromBundle sets the bundle's classLoader to the args class's loader and then calls containsKey("goalId"), so both keys are checked the same way. The distinction between a missing key and a key holding null must stay. A null goalId still throws IllegalArgumentException with the existing "marked as non-null" message, and the comment needs to match the new check.

The view model probably needs the args too. I will register GoalCommentViewModel in the goal Koin module with the args taken from its parameters, and the fragment will pass parametersOf(args) when it obtains the view model. Tests should cover three things. A bundle with both strings round-trips. A missing goalId throws. A goalId that is present but null throws the non-null message.